The header interceptor for our booking backend is hard to read and maintain. Its imports, annotations, types and method calls use short, unclear names like x_2, e0_2, g0_2, o0_2 and e_2.c. Nobody can tell at a glance which HTTP client, logging context or nullability annotation they mean. I'd like the class to refer to OkHttp's interceptor, request, response and builder types, slf4j's MDC and the androidx NonNull annotation by their real names. Every request must keep getting exactly the same headers. The same cleanup is going on in the neighbouring interceptor and service classes.

Today HeaderInterceptor implements x_2 and overrides intercept, which takes an x_2.a_2 chain and returns g0_2. It reads a sync id with e_2.c under the key SYNC_TRANSACTION_ID and falls back to a random UUID when that returns null. It then calls request.n() and chains .a(...) calls that add X-Vellanor-SyncId, Connection: Close, the app version code and name, the MAC address and further device headers. After that, addAuthHeader adds X-Vellanor-User-Session and X-Vellanor-Authorization-Token, each only when its value is non-empty. Finally the builder's b() result goes to chain.c. The fields and constructor parameters carry @o0_2.

From how they are used, these names clearly line up with OkHttp and slf4j. A class with intercept(chain) and chain.request() is okhttp3.Interceptor. e0_2 and its nested a_2 are Request and Request.Builder, g0_2 is Response, n() is newBuilder(), a(name, value) is addHeader, b() is build() and c(request) is proceed. A static lookup by a string key that returns a nullable String is MDC.get, and the annotation on non-null fields is androidx NonNull. The problem is purely readability: the behaviour is fine, but the code hides which libraries it uses.

I want a straight rename to the library names, with no wrapping or restructuring. I could introduce local aliases or small helper methods, but that would keep a layer of indirection that nobody asked for, and the neighbouring classes are moving to plain okhttp3, org.slf4j and androidx imports. LogToFileInterceptor is switching to Interceptor, Response, Headers and HttpHeaders.promisesBody. ApiService is switching to retrofit2 and Gson. Staying consistent with them matters more than anything clever here.

The edge cases are the same ones the code already handles, and I must not disturb them. When MDC has no value for SYNC_TRANSACTION_ID, the request still gets its own UUID, so the sync header is always present. addHeader appends rather than replaces, which matches what a(...) did. An incoming request that already carries one of these headers therefore keeps both values, as it does now. The empty-token checks stay exactly as they are, so an empty session or auth token still sends no header. The comment that mentions e_2.c should really read MDC.get, and I'll tidy that wording.

The change touches more than the signature and the first two builder calls. The .a(...) calls for the version code, version name, MAC address and the remaining device and timezone headers sit in the same builder chain. Each one has to become the matching Request.Builder method, or the class won't compile against okhttp3, so that whole chain needs a careful look. Other classes that construct HeaderInterceptor or register it with the HTTP client probably still refer to it through the old interface name. Those references need checking once Interceptor is the declared type.

A test should run the interceptor against a fake Interceptor.Chain and capture the request passed to proceed. It should check that X-Vellanor-SyncId equals a value put into MDC under SYNC_TRANSACTION_ID, and that it is a well-formed UUID when MDC is empty. It should also check that Connection is Close and that the version code and name headers match the ISystemConstants stub. Finally, it should confirm that the two token headers appear when the stored tokens are non-empty and are absent when they are empty.